The Editor class keeps the position of the item being edited in a field named just `i`, with accessors `getI`/`setI`. Callers reading `ed.getI()` can't tell what the value means. Rename it so its role as an index is clear wherever it is used.

Editor stores the crate, the reward, the editor type and two ints, `i` and `j`, set through the constructor. CrateEditor reads `ed.getI()` and passes it to `openItem1(p, c, ...)` when the type name contains "_REWARD_", so `i` is evidently the position of the reward being edited. The name only suggests a loop counter. I'll rename the field, constructor parameter and accessors to `index`, `getIndex` and `setIndex`. This is a rename only and changes no behaviour.

Adding a new accessor beside `getI` would leave two names for one value, so I'm doing a straight rename. I'm leaving `j` alone for now because I'm less sure what it means. The other place that must change is the `getI()` call in CrateEditor; `GeneralEditor.startEdit` only passes its parameter to the constructor, so renaming that parameter to match is optional. I still need to search the project for any other `getI`/`setI` callers, since any I miss would stop compiling. No new test is needed. Compiling the project, plus a quick check that the reward editor still reopens the right item, is enough.